The protocol classes that report network failures to their listeners pass bare numbers to onError: 101 for a connect timeout, 102 for a connection failure, 109 for any other request exception, 104 for an empty response, and 106 for JSON that cannot be parsed. These magic numbers repeat across every protocol class. Their meaning is unclear at the call site, and they are easy to mistype or let drift out of step with the code that handles them. The error codes should come from one named, shared definition so the meaning is clear and stays consistent. The values listeners receive must not change.

In this class, the request thread catches ConnectTimeoutException, ConnectException and generic Exception, and calls listener.onError with 101, 102 and 109. An empty or null result gives 104. A JSONException while building the JSONObject gives 106. So does a failure to read a server error object when the error object is null or a JSONException is thrown. So does a JSONException while building SystemNotifyList. The same pattern, with the same numbers, recurs in ProtocolMerger, ProtocolGroupUpgrade, ProtocolSystemNotifyDelete, ProtocolWeightRecordListGet and ProtocolNewsColletionOperation. The root problem is duplication of unnamed literals, not wrong behaviour.

I'll route every one of these through the existing HConst constants: falg_what_net_work_timeout, _connect_err, _exception, _response_failed and _json_parse_err. The listener code that switches on these codes probably already compares against HConst, so sharing the source keeps the two sides aligned. I'm not adding a per-class enum or a local constant set. That would just recreate the drift across files, and the listener signature takes an int anyway.

The key risk is that each constant must equal the literal it replaces. I need to confirm that in HConst before relying on it. A mismatch would silently change what callers see. The server-supplied err.mErrcode path stays untouched, since that code comes from the response. The null-listener guards and early returns stay as they are. Other protocol classes not yet converted still need a pass for the same literals. A useful test forces each failure path and asserts the listener receives the matching HConst value.